The touch pad misbehaves in two ways. While dragging a finger, the remote pointer runs far ahead of the finger and keeps speeding up the longer the drag lasts. Moving it should follow the finger step by step, scaled by the mouse sensitivity setting and the pad size. Also, after using the jump-to-slide view and coming back to the touch pad, the remote side is no longer in pointer mode, so the pad stops steering the pointer until the user leaves and reopens it. Both need fixing so the touch pad is dependable during a presentation.

In the touch pad's gesture listener, onScroll works out the displacement as e2 minus e1, where e1 is the first touch of the whole gesture. It scales that by the sensitivity factor, which runs from 1/3 to 3 with 1 at the default of 50, and by the pad size against a 728 by 488 reference. It then sends the result through sendMouseMovementCommand. Because every scroll event resends the total distance since the finger went down, the remote pointer gets the movement many times over, which explains the runaway cursor. The class already has handleMouseMovement, which does the same scaling but measures from lastX and lastY. So onScroll should just hand e2 to it instead of repeating the maths. I move the explaining comments into handleMouseMovement so there is a single source of truth. I still need to check that lastX and lastY are reset on touch down and updated after each move. If not, the first step of a new gesture would jump from wherever the last one ended.

The second problem sits in the jump-to-slide handler. It sends sendJumpToCommand and then restores mLastView through setCurView. On the remote side, though, the jump probably takes the presentation out of pointer mode. Showing the touch pad normally puts it back by sending a pointer command with mode 2, and this return path skips that. Sending sendPointerCommand(true, -1, -1, 2) here only when mLastView is mTouchPadView matches what Show does without changing any other panel. Putting the call inside setCurView would have been broader and might fire in cases where Show already sends it, so I keep it local to this handler.

A test should check that a steady drag yields per-event deltas that add up to the finger's total travel rather than growing with every event. It should also check that returning from the jump view to the touch pad sends exactly one mode-2 pointer command, and that returning to any other panel sends none.